On the invited events screen, a failed delete gives the user no feedback. The selected row is already gone locally, so the user believes the event was removed when the server still has it. Separately, network replies that arrive after the user has left the screen can try to read preferences or show toasts with no host activity, which risks a crash. Failed deletes should tell the user, and late replies should be ignored quietly.

Today deleteEvents sends one request per selected row. Its onError callback only logs. The existing comment admits that a failed delete leaves the row gone locally, and nothing tells the user. The success handler hides the progress dialogs. It then reads the shared "events" preference through getActivity() to choose a branch. The fetch error handler calls Toast.makeText(getActivity(), ...) with no check. If the fragment has been detached by the time a reply lands, getActivity() returns null. The preference read or the toast will then probably fail.

My fix is to show an "Unable to delete event" toast in the delete onError, guarded by getActivity() != null because that callback can also arrive late. In the response handler, I keep dismissing the dialogs first so nothing stays stuck on screen, then return early if the activity is gone. I guard the fetch-error toast the same way. I am not restoring the row on failure. Re-adding it means tracking which selected rows failed across several independent requests, and that is more than this task covers. Telling the user is the minimum honest fix, and I will update the comment to match. The sibling fragment with the same response and error shape needs the same guards. A test should detach the fragment before delivering a response and an error, and expect no crash. It should also fail a delete while attached and expect the toast.